In the Quiz screen, the code that hides the loading indicator and shows the choices area after a choices request returns is copied into the success path, each exception handler, the 404 case and the default case. Every outcome should end the same way: the spinner goes away and the choices area appears, whether or not it was filled. A future branch should not be able to leave the spinner showing.

Today the response callback in Quiz switches on the status code. In the success case it fills tvChoiceThree, tvChoiceFour and the others from mChoiceArray, and then sets llChoiceProgress to GONE and llChoice to VISIBLE. The same two calls are repeated in the JSONException and IOException catches, in the 404 branch and in the default branch, where a toast is also shown. It works, but each new branch has to remember the pair or the spinner stays on screen.

I'll drop every copy and set the visibility once, after the switch. Every path already makes these calls, so moving them out leaves the outcome the same. The only change is that in the default case the toast now runs before the views change, which the user won't notice. I'll add a comment saying the choices area is shown whether or not it was filled. The failure callback probably needs a separate look. A test should confirm that a 200 with good JSON, a 200 with bad JSON, a 404 and some other code each leave llChoiceProgress GONE and llChoice VISIBLE.